The settings screen does not work reliably when the menu opens it. Its composable lambdas say they take both three and four arguments, so Kotlin's function-type checks can match the wrong shape. Pages should switch, and toggles and dialog choices should be saved to the settings table.

SettingsContentLambda implements both Function3 and Function4 and picks its behaviour from caseIndex. Case 1 is the page content inside AnimatedContent, and it takes four arguments. The other cases are the shared headers, hints and back icons, which take three. Because the class implements both interfaces and does not report an arity, an arity-sensitive cast or check in Kotlin can probably accept a header as a four-argument function, or the page as a three-argument one. I will make the class implement FunctionBase and return an arity from getArity: 4 when caseIndex is 1, and 3 otherwise. That way each instance answers with the shape it really has, and I do not have to split the class into one class per arity.

The Kotlin callers also need attention. Their asItem and asRow helpers do a bare unchecked cast of ComposableLambda to a scoped composable. I will replace that cast with a wrapper that invokes the lambda with the scope, currentComposer and 0. I will also drop the Composable import that is no longer used. A Robolectric test should open SettingsActivity and open the preferences page. It should toggle "记录阅读时长" and check that "false" and then "true" are stored. It should also pick "双击" in the "隐藏UI方式" dialog and check that "double_click" is saved.